When a saved project fails to load from the Open Project screen, for example because its model files are missing, the editor shows a load error. The application's current world is still left pointing at the half-built world from the failed load, not the one the user was editing. After a failed load, the editor's existing world should stay the app's current world, so the user can keep working without losing state.

In WorldLoader's background load, the code builds a fresh World3 and fills it from the project files. Per the World3 constructor's behaviour, creating it makes it the application's world straight away, so ModelAN3D_App.getInstance().world is swapped before anything has been read. When reading throws, the catch block only logs, prints the stack trace and returns 0. The error dialog appears, but the global world is now the broken, partly filled one. The editor's gui.world and the app singleton disagree from then on. My fix is to capture the app's world before constructing the new World3 and put it back in the catch. I could change the World3 constructor so it no longer registers itself, but other code probably depends on that side effect during loading, so restoring on failure is the narrower change. The success path keeps the new world as before.

The test saves a project called "alpha" and deletes its .obj files so the load fails. It opens the project from OpenProjectActivity's list and runs tasks and the main looper. It asserts that the latest alert dialog carries R.string.loadWorldError, and that the app's world is the same instance as run.gui.world.